The contact screens identify their API requests with bare integers such as 107 and 135 in the contact detail activity, and 106, 108, 109, 111 and 133 elsewhere. The same number has to match at the call site and in the response handler, but nothing ties the two together or says what each number means. A typo or a renumbering would quietly send a response to the wrong branch. Requests and their responses should be identified by named request codes shared across the app, so the code reads clearly and the call site and handler cannot drift apart.

Today ContactDetailActivity calls contactDetailsPresnter.doApiCall with the literal 135 when it reports a CRM error. It uses 107 on both branches of the photo upload, the compressed path and the plain compress path. Its response switch then tests case 107, which does nothing so the locally picked image stays on screen, and case 135, which calls setUserContactDetails. The comment above the switch explains the numbers, which shows they carry meaning the code itself doesn't express.

I'll use the shared request-code constants in Constant.RetroRequestCode: RETRO_CRM_ERROR for 135 and RETRO_UPDATE_CONACT_PHOTO for 107. Other contact screens will use the same class for their codes, so a file-local enum or private constants would only create a second vocabulary. The constant names keep their existing spellings (CONACT, SCHDEULE), because they must match the declarations exactly. The switch cases need compile-time constant ints, so the values in Constant.RetroRequestCode have to be static final primitives, and I should confirm they are. I also need to confirm the values equal 107 and 135, because the presenter and networking layer probably dispatch on these numbers. A mismatch would change which endpoint gets hit.

The same change applies to ContactsFragment, ContactNoteFragment, ContactDetailsCalenderFragment and AddContactFragment, each with the Constant import. ContactsFragment also handles 107, so the photo-update code is shared between screens and must keep one value. A test should verify that each constant equals its former literal and that a 135 response still refreshes the contact sections while a 107 response leaves the view untouched. The comment above the switch still mentions 135 and 107, so I'll either keep it as a mapping note or reword it around the constant names.